Today the ZIP lookup test only checks that adding a looked-up address to contacts shows "The contact has been added successfully." A toast alone doesn't prove the address reached the contacts provider. The test should confirm the saved contact actually contains the street, city and ZIP code.

In ZipJobsTest, the add-contact path confirms the dialog's positive button and then checks only the latest message. That message could appear even if the insert built the wrong fields or dropped the address entirely, so the test would miss a real regression. Robolectric's shadow content resolver records the ContentProviderOperations applied to an authority. I can fetch those for ContactsContract.AUTHORITY and assert on the result. I'd rather do that than query the resolver, since the shadow probably doesn't back real contact tables.

The operations' string form is crude but enough. I'll assert it contains "6406 IVY LN", "GREENBELT" and "20770", passing the string as the failure message so a mismatch shows what was written. The check goes right after the success-message assertion and before the menu-driven return to the form. It needs the ContactsContract import.